The DI providers and components still use the opaque tuple types jr4.f and jr4.j, along with ur4.a and jr4.m, for pairs, triples, lambdas and unit events. This makes the signatures hard to read. They should use the standard Kotlin types instead: Pair, Triple, Function0 and Unit. The type arguments must stay the same, so the Kotlin-side modules and subjects line up without casts.

SubjectProvider implements Provider<fq4.d<jr4.f<FeedbackState, Integer>>>. Its get() builds a fresh, empty fq4.d on every call, and nothing from the module seeds it. That element type has to match what FeedbackDialogComponent declares for eventSubjectProvider. It also has to match whatever consumers in the feedback dialog subscribe with. So I am changing the element type to kotlin.Pair<FeedbackState, Integer> in the class signature and in get(). The behaviour stays as is: get() still returns new fq4.d<>() each time.

I could add an alias or keep a wrapper type, but that would keep two names for the same tuple. Switching every site together is cleaner. FeedbackDialogComponent changes too: eventSubjectProvider becomes Pair, and updateSubject and clickSubject become fq4.d<kotlin.Unit>. The other components (ChatComponent, ErrorComponentImpl, DateComponent, ImageGalleryComponent, ItemInjector) and the LifecycleObservableProvider classes move to Pair, Triple and Function0 in the same way. The parent component methods and modules probably need the same types, and that still needs a look. A compile of the component wiring is the main check. A small test should confirm that get() returns a distinct, empty subject on each call.